Our layouts mix snake_case view IDs (item_img, news_details, toolbar_linear, and others) with camelCase ones. We want every view ID renamed to camelCase across the app. The R.id references and the names reported when a binding fails should match the binding field names, so code and errors read consistently.

Right now ActivityNewsDetailsBinding.bind looks up each child with snake_case ids: R.id.item_img, news_details, news_title, redirect_buttn and toolbar_linear. The fields they fill are already camelCase (itemImg, newsDetails, and so on). Once the layout XML uses camelCase android:id values, the old R.id constants probably no longer exist, so these references have to move to R.id.itemImg, newsDetails, newsTitle, redirectButtn and toolbarLinear. I keep the misspelling "Buttn" as it is, because the field name has it too. The same rename has to go through the other bindings that share these ids: NewsAdapterBinding, LabServiceActivityBinding, KnowMoreAdapterBinding, FragmentCheckUpsBinding and the data-binding sViewsWithIds map. Comments that quote the old names need updating as well.

The lookup order and the break-on-first-missing behaviour stay the same. Only the ids change, and with them the name reported for a missing view. toolbarLinear is still wrapped by CustomToolbarBinding.bind, which can still throw on its own. A test should inflate each layout, check that bind succeeds, and check that removing a view reports its camelCase id.